The DataBinderMapperImpl classes have inconsistent imports. Here, SparseArray and DataBindingComponent sit right under the package line, ahead of the project imports, instead of with the other android and androidx imports. The imports should follow one grouping across all mapper classes so the files read uniformly and later diffs stay small.

Right now this file imports android.util.SparseArray and androidx.databinding.DataBindingComponent first, before app.layout.ActivityLayouts and the app.ui.binding classes. SparseIntArray, View, DataBinderMapper and ViewDataBinding sit in their own blocks further down. The two stray imports belong in those blocks. So I'm putting SparseArray just before SparseIntArray, and DataBindingComponent between DataBinderMapper and ViewDataBinding. That keeps the file's existing block order: project imports first, then android, then androidx. I'm not sorting the whole import section, because that would also reshuffle the app.* imports and make the change noisier than needed.

This only reorders imports, so behavior stays the same. No import is dropped or duplicated, since both types are still referenced. The other mapper classes in the media, core and classwork packages get the same regrouping. Several of them also pick up extra InnerBrLookup entries for their BR variables. Whether this file's lookup needs the same update still needs a look. The main check is that everything compiles. If the build has a style check on import order, it should accept the new layout.